The played-games slide adapter still has a redundant cast and import left over in how it loads each game's icon. This makes the binding code noisier than the rest of the adapters. I'd like it cleaned up as part of a tidy-up pass, with no change in what appears on screen.

Right now `convert` in `PlayedSlideAdapter` fetches `R.id.item_drawee_slide_game_icon` from the `BaseViewHolder` and casts it to `SimpleDraweeView` before passing it to `ImageLoader.load` with the icon URL and a 96 by 96 size. It then sets the game name text. The cast is the only reason the file imports `SimpleDraweeView`. `getView` is probably generic over the view type, so the compiler can infer the target type from `ImageLoader.load`'s parameter, and the cast adds nothing. I'll drop the cast and the import rather than declaring a typed local, because a one-line call stays readable. The same kind of cleanup happens in `SearchFragment`, where the `LinearLayout` casts on `findViewById` go away.

The one risk is overloads. If `ImageLoader.load` has several overloads that accept different view types, inference could become ambiguous or pick a different one, so I still need to check its signatures. Behaviour should stay the same: the icon still loads at 96 by 96 and the name is still set. Any test should pin down just that.